The reservation detail dialog binding gives no direct access to its status, note and action sections. Code that works with a reservation detail card cannot reach those parts of the layout. It is left to look them up by hand, or it cannot show, hide or change them at all. The binding should expose all three views.

Today DialogReservationDetailBinding holds final fields for the divider below the number and for the error, footer, notice, number-label, hint and title text views. It takes all of them through its constructor and passes root, 8 and component to super. The status, note and action containers are not in it, so callers have no typed handle on them. I will add three final View fields, statusLayout, noteLayout and actionLayout, and set them from three new constructor parameters. That matches how the existing views are wired. I type them as plain View rather than a specific layout class, because callers probably only toggle visibility or attach listeners.

Adding constructor parameters breaks every subclass. CallingCardBinding has to register R.id.status_layout, note_layout and action_layout in sViewsWithIds as slots 22–24. It also has to raise the mapBindings count from 22 to 25 and pass bindings[22..24] up to super. Any other subclasses still need a look. A test should inflate the calling card and check that each of the three fields is non-null and is the view with the matching id.